The notification-flags test for user profiles also checks a profile that has no owning user and expects updates to it to be refused. That case is probably not something the data model allows or promises. The test should pin only the behaviour we actually rely on: a real user's flags can be read and updated, and the guest's profile can never be changed.

Right now the test creates three profiles inside one `transactional` block and returns them as a `Triple`: one for the "flags" user with `isCCCNotificationsEnabled` set, one for `security.guest`, and a bare `XdUserProfile.new { }`. It then loops over the guest and the bare profile. For each it expects `updateFrom` to throw `LocalizedBadRequestException` with "This profile cannot be updated", and expects `fixInBuildNotificationsEnabled` to stay false. The bare profile is the problem. It probably breaks the profile's link to its user when the creating transaction commits. Even if it doesn't, the test locks in a refusal rule for userless profiles that nobody asked for. I could instead make `updateFrom` reject a missing user outright, but that would be new behaviour invented to satisfy a test. Tests elsewhere are being pared back to what is actually guaranteed in the same way.

So I'll create just the user's and the guest's profiles and return them as a pair using `to`. The loop becomes a single `assertThrows` on the guest profile. The exact message check and the check that the flag is still false both stay. The first half of the test is left alone: reading the flags through `TeamcityUserProfile`, updating them, and checking `fixInBuildNotificationsEnabled` and `isCCCNotificationsEnabled` on the stored profile.